The project's RxJava observable wrapper type is named `setTouchExplorationEnabled`. The name reads like an accessibility setter and says nothing about what the type is, so every call site that holds a stream is confusing. The task is to rename the wrapper to a name that says it is an observable stream of values, and to update every user, this navigator included. Behaviour must stay exactly the same.

In this navigator, two locals are declared with the wrapper type. One is `onBottomSheetStateChangeListener`, built from the type-ahead fragment's results by chaining `AppComponentFactory` and `AudioTrack$StreamEventCallback` with scheduler-like arguments. The other is `onDateSelected`, taken from `datePicker.dateSelections()`. The values and wiring are fine. The only problem is the type name `setTouchExplorationEnabled`, which hides the fact that these are observable streams. The wrapper class is being renamed to `ObservableValues` where it is defined, so each declaration here has to switch to the new name.

I could leave these declarations alone and only add an alias, but Java has no type aliases. Keeping two names would also split the codebase. A plain rename across all users is the cleanest option. The sibling types are being renamed in the same sweep: `getTypography` becomes `CancelableSubscription` and `access$TopAppBarLayout_kXwM9vE` becomes `LatestValueRelay`. Any imports of the old names in this file probably need updating as well. There is nothing new to test. The build must compile, and existing navigation and date-picker behaviour should still pass unchanged.